The cockpit alarm statistics report an "average duration" that is really the total duration of all alarms, converted to minutes. Dashboard users get inflated figures. The value should be the mean duration per relieved alarm in minutes, and 0 when no alarms are relieved.

Right now `setAvgDuration` takes `durationSum`, divides it by `NUMBER_MINUTE` to get minutes, and rounds to 2 places. The comment next to it even says it divides by the unit constant and not by the number of alarms. So the "average" is just a total. The durations presumably come only from relieved alarms, because an unrelieved alarm has no end time. That makes `relieveNum` the right divisor, not `dataList.size()`. Dividing by the total alarm count would drag the average down with alarms that never contributed a duration.

I'll divide by `relieveNum` first and then by `NUMBER_MINUTE`, keeping the rounding as it is. I'll guard `relieveNum == 0` and return 0d, which matches the division-by-zero guard the relieve rate already has. I'll also update the comment. A test should cover three cases: one relieved alarm of 7,200,000 ms gives 120.00, two relieved alarms totalling the same gives 60.00, and no relieved alarms gives 0.